Several local variables in the channel manager have names that hide what they hold. A flag called `thereis0` records whether the default channel was put back into an emptied list. `channel_enmae` is a misspelled holder for the current channel's English name. `nchannellist` holds the sorted channel list, and `borrowMap` holds the set of deleted collection ids. Anyone reading or reviewing this code has to work out each meaning from context. The names should say what the values are, and behaviour must not change at all. The same clean-up is being done in the settings view and the video player.

This is a readability pass over the channel manager, and behaviour must stay exactly the same. I am going through the locals whose names mislead or are misspelled. In `setChannelListEmpty`, `thereis0` is set to true only when `forceClear` is set, removing `mDefaultChannel` leaves `mChannels` empty, and the default channel gets added back. It then decides whether each observer in `mchannelObservers` receives `onChannelEmpty(true)`. "Default restored" is what that flag actually means, so I am naming it `defaultRestored`.

In `getCurrentChannelIndex`, `channel_enmae` is a typo of "ename" and breaks the camelCase style. It holds the value from `getCurrentChannelEName()`. If that value is empty, the method returns `mCurrentChannelIndex`; otherwise the value is passed to `getIndexOfChannelInfoWithEName` along with `type`. Plain `ename` is enough here. In the background thread that rebuilds the channel tables, `nchannellist` is the output of `LoadAssets.sortChannel(channellist)`, and the loop that fills the content values walks over it. I am calling it `sortedChannels` so it reads as distinct from the incoming `channellist`.

In the collection-deletion path, `borrowMap` is a `HashMap<String, String>` whose keys are the ids from the comma-split `channelId`, with quotes removed and whitespace trimmed. The values are always empty strings, and the map is only ever used for `containsKey` checks against `info.channelId` when pruning `mChannelCollections`. I thought about changing it to a `Set<String>`, which is what it really is. I am holding back because this pass is strictly about names. The surrounding comments already explain the quote stripping, and a type change would widen review for no behavioural gain. `deletedIds` says what the keys are.

Each renamed variable is a method-local, and none is a local captured by the anonymous `Thread`; `nchannellist` is declared inside its `run` method. None of the renames touches a field or a public signature, so no callers in other classes are affected. I should still check that no other local in the same scopes already uses the new names, because a shadowing or duplicate-declaration error would show up at compile time. The companion edits follow the same idea. `SettingView.setCollectionOptionValue` takes a `value` instead of a misleading `resId`. In `VideoPlayer`, `localUrl` becomes `playUrl`, and the info listener's `arg1` and `arg2` become the `what` and `extra` names that `MediaPlayer.OnInfoListener` uses.

Since nothing should behave differently, existing tests are the check. A clean build plus a pass of whatever channel-manager tests exist would confirm it. If coverage is thin, useful cases are: a forced clear that leaves only the default channel and notifies listeners exactly once; index lookup with and without an English name; and deleting quoted, comma-separated ids that prunes only the matching entries from the in-memory collection list.